Downloading an audio URL to the app folder builds the URL from the string twice: once to open the stream and once to work out the file name. The URL should be parsed once, and its stream should stay open only for the copy, so the download path is simpler.

Right now toFile opens new URL(url).openStream() in the try-with-resources header. Inside the block it calls new URL(url) a second time just to get the path for the target name under AnimationApplication.getRootDir(). So the same string is parsed twice, and the stream stays open while the destination File is being built. I want a single URL object, source, that serves both purposes. The stream should go in a nested try-with-resources around Files.copy alone. The outer try keeps catching IOException, which also covers MalformedURLException, so a bad URL still leads to the existing catch. That catch is expected to give null, as the comment says.

A malformed URL still fails before any stream is opened, and it goes to the same catch. The copy still uses REPLACE_EXISTING. The file is returned after the inner stream closes. A test should check that a valid URL gives a file named after the last path segment in the root dir. It should also check that a malformed URL gives null.